In sortData of RecommendWBFriendsPresenter, the two placeholder section-header objects are called `info` and `info1`. Nothing in those names says which one marks the "not followed" group and which marks the "followed" group. That makes the sorting logic hard to follow and easy to break. The header objects should be renamed to say what they mark. Behaviour must not change.

sortData sorts the list by getFollowStatus in ascending order. It then builds two empty WeiBoFriendsInfo objects to act as section markers: one gets status -2 and one gets status -1. If the first entry has status 0, the -2 object goes at index 0. The -1 object goes just before the first entry with status 1, and a break stops the loop right after that insert so it does not find the same entry again once the list shifts. The only problem is naming. `info` and `info1` force a reader to check the setFollowStatus calls to tell the headers apart. My reading is that -2 heads the unfollowed group and -1 heads the followed group, so I will name them unfollowTitle and followedTitle.

This is a rename of local variables only. The status values, the insertion conditions, the ordering and the break all stay the same, and no other code refers to these locals. The existing comments about the non-empty assumption and the break can stay as they are. Any test would only need to confirm the output ordering is unchanged.